The video screen chooses a source flag and starts playback in two places, when it first loads and when the user picks a link, and the two paths have drifted apart. Opening an episode from history goes through one route. Switching lines through the link dialog goes through another. If a picked link name matches no flag, the old flag stays selected instead of falling back to the first one. Both paths should behave the same way. The screen's setup should also match the other activities that are being tidied at the same time.

Right now the end of loading in VideoActivity sets sourceAdapter.item to flags.get(0). It then loops over flags and swaps in the one whose flag equals history.getFlag(). It fills sourceAdapter.items from that flag's episodes and fires a SelectionClickListener with the position from the intent extra "position" (default 0) and type 1 against binding.control. onLinkClick repeats the flag loop for link.name and fires the same listener with sourceAdapter.position. The link path never resets to flags.get(0) first, so an unmatched link name leaves whatever flag was active before. That is the inconsistency I want gone.

I'll pull the shared part into one private method, play(name, position). It resets the item to the first flag, overrides it with the matching flag if there is one, and triggers the SelectionClickListener. Initial load calls it with history.getFlag() and the intent position. onLinkClick calls it with link.name and sourceAdapter.position. I'm keeping SelectionClickListener as the actual trigger and not inventing a new entry point. The rest of the screen already dispatches through it, and calling its onClick directly keeps both callers going through the same route.

Before play, the load path clears sourceAdapter.items and fills them from flags.get(0).episodes, not from the matched flag. When history points at a later flag, that leaves items from the first flag while item points elsewhere. I need to check whether SelectionClickListener with type 1 refreshes the episode list from sourceAdapter.item. If it doesn't, the list and the selected flag can disagree for a resumed history entry. I'll confirm this before settling on where the items get filled. Edge cases: flags.get(0) still assumes a non-empty flag list in both paths now. The link path now uses that fallback too, so an empty list there would fail in the same way as on load.

The rest is the housekeeping being applied across the activities. The binding becomes new ActivityVideoBinding(getLayoutInflater()), assigned inside the setContentView call, and I keep getRoot() here. The other activities use root or progressLayout, so I'll check that getRoot() exists on this binding class. OptionAdapter is only used in onCreate to add the "30s"/"30000" and "60s"/"60000" options and attach to binding.option, so it becomes a local and the public field goes away. Before that, anything outside this class that reads videoActivity.optionAdapter needs a look. SourceAdapter and QuickAdapter are still fields and are just assigned inline where they're set on binding.source and binding.quick. The blank lines between import groups go, matching the other files.

Nothing else in this file should change behaviour. The track button, the link dialog building its List<Link>, and onVodClick and onOptionSelected keep their current bodies. The link dialog still calls back into onLinkClick, so its signature stays.

For tests I'd pin down three things. Loading with a history flag that matches a later flag selects that flag at the intent's position. Loading with an unknown history flag falls back to flags.get(0). Picking a link whose name matches no flag now resets to the first flag at the current sourceAdapter.position and no longer keeps the previous flag. A test should also check that the episode list shown after resuming a non-first flag belongs to that flag, which settles the items question above.